Animated menus open in the wrong place, or get cut off, when the usable screen area does not begin at the very top, for example below a top panel or on a second monitor. Menus should stay inside the usable area wherever that area starts.

In AnimatedMenuLayout, the placement code treats maxHeight as the height of the usable area starting at topY. The repositioning step already uses topY + maxHeight as the bottom edge, and so does the trim check. Two spots ignore topY. The overflow test compares location.y + totalDim.height against maxHeight alone. The trim sets rect.height to maxHeight - rect.y. With a nonzero topY, the first misses overflow or fires at the wrong point, and the second cuts the menu too short, or even to a negative height, since rect.y is an absolute coordinate. I add topY to both, so every comparison uses the same absolute bottom edge. I keep maxHeight's meaning rather than turning it into an absolute bottom, because the other lines already treat it as a height.

When topY is zero, nothing changes. A test should set a nonzero topY with a menu near the bottom. It should check that the menu is shifted up so its bottom lands at topY + maxHeight when that keeps it at or below topY. When it cannot, the height should be trimmed to exactly topY + maxHeight - rect.y.